Multi-form entry list queries cannot ask the server for aggregates. A query over several forms can already carry a per-field aggregate function (count, sum, average, minimum, maximum) and a list of group-by fields. When that query is sent to the server, though, the request ends after the paging options and mask. The functions and the grouping are dropped, so the server returns plain rows instead of grouped, aggregated results. The request should carry each field's aggregate function and the group-by fields, so that aggregate queries over several forms work as users expect.

Today the request object for call 171 holds control, queryFromList, getListFields, qualifier, sortList, firstRetrieve, maxRetrieve, useLocale and mask. It encodes and decodes them in exactly that order, and the mask is the last thing written. Nothing on the wire marks where a part starts, so the protocol is purely positional. Any extra data the server expects has to be appended after mask in the agreed order, and decode has to read it back in the same order.

I'll add two public fields to the request: funcList, an ArUnsignedIntList, and groupBy, an ArMultiSchemaFieldIdList. Encode writes them after mask and decode reads them after mask. The class comment and the wire-order comment get the new parts too, and the comment lists the function codes 0 through 5.

I'm not adding constructor parameters. Both fields start as empty lists, so any caller that never sets them still sends two empty lists and stays consistent with the new layout. The proxy sets both after constructing the request. A converter helper builds funcList from each QueryFormField's getFuncId, and funcList has to stay index-aligned with the field list. I'll probably check that getListFields is built from the same query.getFromFields list so the positions match. groupBy reuses the existing multi-schema field id conversion.

This does change what older servers receive. A server that doesn't expect the two trailing lists may reject or misread the request, so the server versions that use call 171 probably need a look.

A test should round-trip the request through encode and decode and confirm that funcList and groupBy come back intact. It should check that a request with neither field set encodes two empty lists after mask. It should also check that each function id lines up with its field.